The static fields on CustomerShipToAddressActivity that hold the ship-to coordinates the user picks are called latitude3 and longitude3. The names don't say what the values are or where they come from. I want clear names without changing how visits pick up the selected location.

Right now this file reads CustomerShipToAddressActivity.latitude3 and longitude3 just before startVisitOperation(), but only when RouteSettings.param211 == 1 and AppConfig.shipToEnabled == 1. If either value is non-zero, they replace the current latitude and longitude. An exact 0,0 counts as no selection. ShipToSelectionListener fills these fields from the GeoCodeX and GeoCodeY columns of the chosen row before it finishes with RESULT_OK. The name "3" tells a reader none of that. The same class also has shipToLat and shipToLon, so any new name must clearly mean "the picked ship-to" and stay distinct from those.

I'm keeping this to a straight rename rather than moving the hand-off into a result Intent. That limits the risk to naming, and the listener's comment already documents the static-field route. Every reference has to change together: the declaration, the listener, OrderHomeActivity, CustomerHomeActivity and this file. Each site should keep its current assignments and its zero check exactly as they are. CustomerHomeActivity assigns the longitude field to latitude and the reverse, and that probably deserves a separate look. A check should confirm the project builds and that picking a ship-to still overrides the visit coordinates, while a 0,0 pick leaves them alone.